Submitting a complaint gives no feedback when it fails. A network error or any response other than a 200 leaves the user with silence, unsure whether the complaint went through. On failure the user should see a message telling them the complaint was not submitted and asking them to try again.

Right now the `storeComplain` callback only reacts when `response.code() == 200`. In that case it tracks "Store Complaint" through `weAnalytics` and shows the success snack on `rl_complain`. `onFailure` has an empty body. Any other status code falls through with nothing shown, and the comment says so outright, including for other 2xx codes. So a dropped connection, a server error, or even a 201 all look the same to the user as a request that never happened.

I'll show the same retry snack in two places: inside `onFailure`, and in an `else` branch after the 200 check. That covers both transport errors and non-200 responses. I'm keeping the exact 200 check rather than widening it to `isSuccessful`, because analytics and the success message currently depend on that exact code, and that's a separate decision. The comment needs updating to say other statuses now show an error snack. A test should confirm that 200 still tracks and shows the success text, that a 500 or a 201 shows the error text with no analytics call, and that a thrown failure shows the error text.